The Robolectric activity tests leak static state from one test to the next. Robolectric keeps statics alive across tests, so singletons, listeners and flags left by an earlier test change how later tests behave. Each test should start as if in a new process, with an SD card still mounted.

Today most test classes, CheckInFragmentTest among them, only mount the SD card in a @Before by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Nothing resets the app's statics. Robolectric keeps statics between tests, so values like the InfoModel and MyLoadingView instances, MainTabActivity.instance, YaopaiApp.inArFragment, DBInstance's station db and the LocationUtils listener stay set. A later test then runs against an earlier test's activity or data, and the result depends on test order.

I want one shared reset in the AppRun helper. It clears those statics, using ReflectionHelpers for the private fields, and it also mounts the SD card. Every class's @Before then calls only that, and the Environment and ShadowEnvironment imports drop out of each class. Keeping a separate reset in every class would drift out of sync. Tests that mounted the card inline, such as in NearbyBaiduMapTest and LoginTest, move to the same @Before. Any test that starts an endless animation should end it, or the looper stays busy in later tests. Run the whole suite in different orders to confirm each test passes alone and alongside the others.